Two display bugs in the text view helpers. When no string resource ID is given (the ID is 0), the fallback branch still calls setText with that ID instead of showing the given text. Also, tapped links that already begin with "HTTP" in capitals or with "ftp" get "https://" put in front, which breaks them. Both should display or open correctly.

In the first helper, the fallback branch calls textView.setText(stringId) without checking it. When callers pass 0 because they mean "no resource", that call asks Android for resource 0, which probably throws or shows nothing. The text parameter is already there, so the fix is to guard on stringId != 0 and otherwise set text. That keeps the resource path the same for real IDs. A test should cover the zero-ID case reaching that branch and check the view shows text and is visible.

In the ClickableSpan, the scheme check uses url.startsWith("http"), which is case-sensitive. So "HTTP://..." or "Https://..." gets wrongly prefixed, and "ftp://..." does too. I'm switching to regionMatches with ignoreCase set to true for "http" and "ftp". On shorter strings, regionMatches returns false instead of throwing, so "ht" still gets the prefix. This stays a prefix check rather than real scheme parsing, so other schemes still get "https://". Tests should pin down mixed-case http, ftp, and bare domains.